The live view's UI handler no longer builds against the current device-info API. Whether the device is in battery mode is now read through a method call instead of a property, so the battery-status branch fails to compile. The handler also needs to be usable outside its current module. Battery mode should still decide between showing the battery level and the fixed power image.

LiveViewUiHandler is a Handler bound to the Looper of the thread that builds it. On COMMAND_RESP_FETCH_DEVICE_INFO it logs the battery mode and volume. If p2pDevice's deviceInfo reports battery mode, it passes batteryVolume to updateBatteryStatus; otherwise a fixed power image is shown. It reads isBatteryMode as a Kotlin property. That only works while the underlying member looks like a getter or field. The device-info type probably now exposes isBatteryMode as an ordinary function, so property syntax no longer resolves. I'll call isBatteryMode() in both places: the log line and the batteryMode local. Keeping a stale property alias on the device-info side would hide the mismatch, so I won't add one. batteryVolume stays a property read, and I'll leave the branch logic alone.

The class is also declared internal. Whatever constructs it from another module, probably alongside LiveViewFragment's own visibility, can't see it. I'll drop the modifier. I still need to check that LiveViewFragment and its updateBatteryStatus are visible enough for a public class to expose them in its constructor. A test should confirm that a device-info response with battery mode on calls updateBatteryStatus with the reported volume, and that battery mode off skips it.